Several Robolectric job tests each carry their own private helpers for walking a view tree to find a view by its text, finding the first input field on a screen, or tapping a drawer menu entry. The copies are nearly the same but can drift apart, and a missing menu entry only gives a bare error. The tests should share one set of these helpers in the common test driver, so every test finds views and taps the drawer the same way. When a menu label is missing, the failure should say which entries the drawer actually holds.

Today LoadJobsTest has a private static findText(View, String). It returns the view itself when it is a TextView whose text matches exactly (contentEquals). Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. It is the only reason the file imports ViewGroup. ScanJobsTest has its own private tapMenu and findField, plus imports of DrawerItem, DrawerListFragment and Fragment to support them. ProgramDriver.openMenu already walks the support fragments for a DrawerListFragment and clicks the matching DrawerItem, but that logic sits inside openMenu, so tests that only want the tap write their own copy.

I will move the shared pieces into ProgramDriver. The first is a general find(View, Predicate<View>) that keeps the same depth-first, first-match, null-when-none behaviour. The second is findText, built on find with the same exact-text test. The third is a public tapMenu(FragmentActivity, String), and openMenu becomes that tap followed by startNext(). I prefer a predicate-based find over adding one more named walker per kind of view. ScanJobsTest's field lookup then becomes a find for the first EditText, so no second recursive walker is needed. In LoadJobsTest, the four callers switch to ProgramDriver.findText, and the private method and the now-unused ViewGroup import go away. The TextView import may still be used elsewhere in this file, so I am leaving it until I check.

There are a few edge cases in tapMenu. A DrawerListFragment whose view is not yet created would make getListView fail, so I skip fragments where getView() is null. Reading items through the adapter rather than the ListView's position lookup keeps the count and items tied to the data. Passing a real row from getView to performItemClick, instead of null, is closer to a user tap and helps any listener that looks at the row. When nothing matches, the AssertionError lists the labels it did see, so a renamed entry is easy to spot. findText still returns null on a miss, and the callers call performClick on the result directly. A missing text therefore still fails with a null pointer rather than a message, the same as today.

The existing tests are the check. The "Loaded" confirm flow and the "At the mill" action must keep behaving the same. ScanJobsTest's menu taps ("Scan", "Company", "Scan Fuel Receipts", "My Loads") must still reach the same screens, and openMenu callers elsewhere should still start the next activity. A wrong label in tapMenu should fail with the listed entries.